The factory outbound record screen ignores the server's responses unless the request URL exactly matches a hard-coded full address, host and port included. When the app points at another server, such as a test stub, the check, task info and submit results never reach their handlers. Responses should route no matter which server is configured.

Right now `onHttpResponse` in `InventoryFactoryOutRecordActivity` compares the incoming URL with `TextUtils.equals` against three literal absolute URLs: the isOutbound check, the task info and the outbound submit. The match is exact. If the request was built from a different base address, no branch fires, and `handleCheckResponse`, `handleInfoResponse` and `handleSubmitResponse` are never called, without any error. Across the other screens, the literals do not even agree on one host. So duplicated strings are the real cause.

Patching the host inside each literal would only move the problem. Instead I will compare against `TTHttpAPI` constants, which the requests are probably built from, so sender and receiver stay in step. I still need to confirm each request site uses the same constants. The agency outbound, inbound, retail, take, stock and password screens need the same treatment. A test should drive this screen against the stub server and assert that all three handlers run.